The "registration" row in the About section of the app settings treats every logged-in user as a Pro user. It appends the Pro suffix to the app name and opens the registration-success page even for accounts without a VIP membership. The row's label and where it leads should follow the user's actual VIP status, so non-VIP users are not shown as Pro.

In AppSettingActivity the About section uses row 0 for registration. When building that row, the code checks UserApi.isLoggedIn() to choose between the app name plus setting_dict_pro_tx and the unregistered variant. onRowClick repeats the same check for section 2, row 0, to pick RegSuccessActivity or RegActivity. Being logged in and being a paying VIP are different states, and the screen mixes them up. The fix swaps both checks to a VIP-status query, NativeSettings.isVipUser(), which other files probably provide or extend. The two places have to change together. If only one changed, the label could say Pro while the tap opens the registration page, or the reverse.

I leave the other uses of UserApi.isLoggedIn() alone, since login still matters for account features. A logged-in user without VIP now sees the plain row and lands on RegActivity. I still need to check that the list rebuilds when VIP status changes while the screen is open, for example through the MainApplication listener the activity implements. A test should cover four cases: logged in without VIP, VIP, logged out, and that the label and click target always agree.